The home screen's view model is out of step with the rest of the app. It reads the shared user and home data through an accessor named `k0()`, chains requests with an unclear `q` operator, and calls user, auth and program service methods by names that the other callers (the login manager, the home presenter) do not use. The loading flag only clears when a request completes or fails, so a cancelled request can leave the spinner showing. The view model should use the same service and accessor names as its neighbours, follow the same threading choices, and reliably clear loading however a request ends.

Today `HomeViewModel` reads cached state with `SharedDataManager.getInstance().user.k0()` and `homeData.k0()`, and chains the user details into the home data zip with `.q<HomeData>`. What `k0` and `q` mean is unclear from the names. Nearby code such as `V2HomePresenter` reads the same subjects with `getValue()`, and the login manager is moving to chain with `flatMap`. The service calls here are `fetchUser`, `fetchFeatureFlags`, `checkExistUser`, `fetchWalkThroughShowCase`, `fetchUnreadInfo` and `fetchPaths`. The sibling callers are moving to `getUser`, `getFeatureFlags`, `checkExistingUser`, `getWalkThroughShowCase` and `enableMFA`, so I will use those names here, along with `getUnreadInfo` and `getMyPaths`. I still need to check that those last two exist on the service interfaces with the same return types.

The loading flag has a real behavioural gap. Each chain that shows loading sets `_isLoading` to true in `doOnSubscribe` and back to false in `doOnTerminate`. In this RxJava style, `doOnTerminate` runs only on `onCompleted` or `onError`. If the subscription is cancelled before either happens, the flag stays true and the spinner sticks. `doOnUnsubscribe` also runs after a terminal event, probably because the safe subscriber unsubscribes upstream once it delivers completion or error, and it runs on cancellation as well. So it covers every way the request can end. I could keep `doOnTerminate` and add a second hook, but then loading would be cleared twice on the normal path. One hook that covers all endings is simpler.

`_isLoading.setValue` needs the main thread. In the phone update and MFA chains the hooks come after `observeOn(AndroidSchedulers.mainThread())`, so subscribe and unsubscribe should run on the thread that subscribed. In the home data chain, `doOnSubscribe` and `doOnUnsubscribe` sit between `subscribeOn(Schedulers.newThread())` and `flatMap`, before `observeOn`. When the terminal event arrives on the main thread, the unsubscribe should travel back up on that thread, so it is probably fine. A cancellation from another thread would still need a look.

For schedulers I am following the same split as the login manager. The outer calls (profile update, Cognito phone verification, backend `enableMFA`, and the outer subscribe of the activities, paths and coach zip) move from `Schedulers.newThread()` to `Schedulers.io()`. The individual sources inside the zips move to `Schedulers.newThread()`, as the login manager's zipped sources do. The `userDetails` subscription moves from `io()` to `newThread()`. I am not changing any error fallbacks. Activities still fall back to an empty list, paths to an empty list, and the coach to null. Program info still has no fallback, so a failure there still fails the whole zip and `isMajorDataReady` is never set. The early return in the phone update, which never calls the callback when no user is cached, also stays as it is.

Because the service names change in several places at once, the login manager and `V2HomePresenter` have to move together with this file. So do the other readers of `SharedDataManager` subjects, such as `LevelMilestoneCompletionViewModel`, which also switches to `getValue()`. Any remaining caller of the old names will fail to compile, which is a useful check that nothing was missed.

Tests should pin the loading flag for three cases: success, error, and unsubscribe partway through. In each case `isLoading` must end false. With mocked services, they should check that the home data build calls `getUser`, `getFeatureFlags`, `checkExistingUser`, `getWalkThroughShowCase` and `getUnreadInfo`, and that a program info error still leaves `isMajorDataReady` unset. They should also check that the phone update makes no request when no user is cached.